The join error path is hard to read and maintain because it calls helpers with short, unclear names (such as `p.l.c.g`, `p.l.c.h` and `t.a.a.b`) instead of the Kotlin runtime and Anko library APIs the app already relies on. The retry dialog is also built by hand, field by field. The handler should use those libraries directly and by their real names. The visible behaviour must not change: after a failed join the progress dialog is hidden, loading is reset, and an alert with the error title, the generic message and a retry option appears.

When a join fails, `JoinErrorHandler.invoke` runs on the UI thread. It null-checks its argument and tries to dismiss the progress window, ignoring any failure there. It then sets `loaderStatus` to not loading and reads the message and title strings. Finally it builds the alert itself. It creates a `t.a.a.b` around the context, sets the title only when it is non-null, sets the message, lets `JoinErrorDialog` add its buttons and calls `b()` to show the result. The class extends `p.l.c.h`, implements `p.l.b.l` and returns `p.h.a`. Its checks go through `g.e`, `g.d` and `g.f`. None of these names says what it does.

I will move the class onto `Lambda`, `Function1` and `Unit`, and map the checks onto the matching `Intrinsics` methods. For the dialog I want `AndroidDialogsKt.alert(context, message, title, joinErrorDialog).show()` rather than rebuilding the builder steps with better names. The library call already handles the optional title and the init callback. I still need to confirm that `alert` skips a null title, as the current `if (title != null)` does, and that `JoinErrorDialog` accepts the builder type `alert` passes in. That file probably needs the same rework. The two explicit `g.f` checks on `context` and `message` go away. I expect `alert` to do its own parameter checks, but I should verify that.

This only holds up if the neighbouring files move together. `JoinTask` has to hand this handler to `AsyncKt.uiThread` with an `AnkoAsyncContext`. `RetryClickListener` and `DialogDismissListener` need the same `Lambda`/`Function1` shape so the dialog callbacks still fit. A test should fail a join on purpose and then check four things: loading ends up false, the alert appears with the error title and the generic message, a dismiss failure does not stop the alert, and tapping retry calls `startJoin` with the stored url string.